The SMS store tests reach the store by a shortcut that imitates the script command, not the way a player actually gets there by talking to the messenger. They also never check what happens after the store is closed. A store that closes but leaves the map unresponsive would pass today. The tests should open the store through the messenger's conversation. After a failed purchase, closing the store with the right soft key should hand control back so the player can walk. The store should also open again after it has been closed.

Right now the test setup calls MainCanvas.showNoteMenuBack(false) directly, with a comment saying that is what toNoteMenu does. That skips the messenger's script and whatever scene or input state the conversation leaves behind, which is exactly where a leftover state could block the map. So I want the setup to stand the player below the messenger (defined in /npc/note.s), press UP, then FIRE through his greeting, and assert that noteScene is on the stack. The coordinates 11*16+8, 5*16+10 depend on the map layout, so I need to confirm they really put the player facing him.

For the exit I add a helper. It drains any queued result text with nextText, then presses RIGHT_SOFT to step from the note back to the list and then out. The loop is capped at three presses, so a store that refuses to close ends in a clear assertFalse on hasScene rather than an endless loop. After a couple of frames it records player.xPos, presses LEFT and asserts that x went down. "Walks" is the real symptom a user would notice, so that is the outcome to pin.

I call the helper at the end of the failed-send test, after the assertions that canFly stays false and no note12 record exists. Separately, the fight test should check that '#' reopens the store after it has been closed once, before it goes on to the flying case. Together these cover opening, closing and reopening through real input.